When the UnionPay option ("4") is chosen and the payment serial holds no readable "tn", the module still goes on to start a UnionPay payment. That payment cannot work. Without a transaction number, no UnionPay payment should be launched.

Right now, achievement "4" reads `tn` from `paySerialObject` inside a try block. On a `JSONException` the catch only prints the stack trace, and execution carries on to set `mMode = "00"` and start the payment activity with a `tn` that was never filled in. The test for the "4" path currently expects a started activity carrying mode "00". It can pass only because the serial has no usable tn and the code ignores that. The simplest fix is to return from the catch, so nothing past the parse runs.

I'm not adding fallback logic or a default tn, because there is no meaningful default. I also update the header comment to say that UnionPay needs a tn. The companion change in the pay data builder follows the same rule and returns null when signing fails instead of producing bare "11" data. The activity test should assert that, after calling "4" without a tn, no activity has been started.